The storage layer does not build against the AndroidX SQLite and Room libraries. Database code refers to types such as SqlDatabase and SqlOpenHelper and calls members whose names are unclear, such as e0(), w0(), TableInfo.a(...) and a Configuration chain of single letters. None of these match the public API of those libraries, so the code is hard to read and fails to compile against the real artifacts. The storage code should use the standard SupportSQLite and Room names throughout, with no change in behaviour: the same clearing, schema validation and transaction rules.

The Room-generated database class for SharedDatabase does three jobs. It clears all tables off the main thread and then checkpoints and vacuums. It validates six tables (local_config, syslog, interface_languages, task_languages, personal_data_anonymizer_statistics, auth_migration) against expected TableInfo. It builds the SupportSQLiteOpenHelper from the Room configuration. It already uses SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo as types, but the calls on them have unclear one- or two-letter names that the androidx libraries do not provide. Other storage classes such as DbTransactions, TracksTable and TaskSuitePoolsTable depend on SqlDatabase and SqlOpenHelper from the m2 and sqlite packages instead of the androidx.sqlite.db types.

I map each call by what the surrounding code needs. The clearing method runs deletes inside a transaction, so the handle it gets from the open helper has to be writable, which means getWritableDatabase(). The guard before VACUUM runs VACUUM only when a check on _db is false. SQLite refuses VACUUM inside a transaction, so that check is inTransaction(). Validation compares expected info with what is in the file, which is TableInfo.read(db, name). For the configuration, the builder starts from the context, then sets the name and the callback and builds. That gives builder(configuration.context).name(configuration.name).callback(_openCallback).build(), and the factory is configuration.sqliteOpenHelperFactory. These mappings are the risky part. If I swap name and callback, or read the VACUUM guard backwards, it still compiles but behaves wrongly, so I check each one against its meaning.

One other route is to keep the local Sql* types as a thin layer over the androidx classes. I would rather not. It keeps a second vocabulary that every reader has to translate, and for DbTransactions and the table classes it adds nothing beyond the androidx interfaces. Using SupportSQLiteDatabase and SupportSQLiteOpenHelper directly in DbTransactions, its Transaction, TransactionWithResult and TransactionWithoutResult interfaces, TracksTable, and the TaskSuitePoolsTable methods keeps every signature lined up with what Room hands out.

The imports of statistics.StatisticsDao and StatisticsDao_Impl in this class look unused, and the package name is odd. I drop them, but first I confirm that nothing else in the file, such as a DAO accessor, still refers to them. TaskSuitePoolsTable still imports sqlite.DatabaseHelper. I need to check that its getReadableDatabase and getWritableDatabase now return SupportSQLiteDatabase, and that BaseTable.query and queryNumEntries accept it. The other callers of DbTransactions and BaseTable also need a look, as do the further files that change alongside this one.

The edge cases stay as they are. assertNotMainThread still runs before any database access. All six deletes still commit or roll back together. The wal_checkpoint(FULL) query is still closed. VACUUM still runs only outside a transaction. In DbTransactions, setTransactionSuccessful still comes only after the work completes, and endTransaction always runs, so a thrown exception rolls back. TracksTable.upgrade still calls create only when oldVersion is below 11, because create has no IF NOT EXISTS.

Tests should pin down the following. Clearing from the main thread is refused. Clearing empties every table, and VACUUM does not fail with a transaction error. Validation returns a failing ValidationResult with the expected and found text when a table's columns differ, and passes on a fresh schema. The helper opens a database with the configured name. DbTransactions rolls back when the work throws and commits otherwise.